When another app shares media into the composer, the share funnel records only its opening step. The steps that come after it, "start_sharing" and "launch_core_composer" with the launch event's extras (intent type and session id), never reach the funnel, and the funnel is never closed. The share flow should log those later steps and then end the funnel, so the funnel's data shows the whole path through to the composer launch.

Today EventLogger, the composer logger that the share handler uses, holds a scoped provider and a map of start times. Its funnelLogger field is a plain Object that nothing sets up. So any step, event or end call the share flow makes through it has no funnel to go to. I'm going to type the field as FunnelLogger and fetch it from the ServiceLocator in the constructor, using id 8990, the same one the test uses. Then I'll add markStep, logEvent and endFunnel, which all act on the current funnel. The flow starts its funnel somewhere else, and these callers don't know the funnel id or instance. So rather than passing ids through every call, I'll find the funnel by walking funnelLogger.activeFunnels and taking the last value. This counts as "started last" only if that map keeps insertion order, which I still need to check. I'll lock on the funnel logger while I iterate.

If no funnel is active, or the flow has already ended it, the calls do nothing and don't throw. When extras is null, logEvent passes a null payload; otherwise it passes extras.values. Tests should pin down two cases. For a logged-in viewer, the finished SHARE_TO_FACEBOOK funnel has the steps share_to_facebook, start_sharing and launch_core_composer, and the third step's payload holds intent_type and session_id. Without a logged-in viewer, the funnel stays active with only its first step while the login (request 2210) is pending.